When ComponentImpl decodes a tagged component (tag 1447645952), the code carries casts that do nothing: one on the result of the ORB's CDR input stream factory, one on the already-masked unsigned short port value. They clutter the code and trigger compiler or IDE warnings. The casts should go, and decoding must behave exactly as before.

The decoding path asks `_orb.create_cdr_input_stream(component.component_data)` for a stream and casts the result to `InputStream`. Dropping the cast only compiles if that factory already returns something assignable to `InputStream`. That probably holds, but I still need to check the declared return type on the ORB class before I drop the cast. The port works the same way. `in.read_ushort()` returns a short, `& 0xffff` promotes it to int and keeps it in 0..65535, so `(int)` on the result changes nothing. The mask has to stay, because it turns a wire value read as short -1 into 65535.

This is a cleanup with no change in behaviour. The byte-order handling and the read order of port, path and reserved stay as they are. A test should pin the unsigned port case: an encapsulation carrying 0xFFFF must decode to port 65535, and path and reserved should come back intact under both byte orders.